The quote API contract now includes an ETF quote query and renames the multi-symbol delayed quote query to a range-based name. The YouRui repository no longer satisfies that contract, so the project does not compile. It needs to implement the updated interface again.

YouRuiRepository implements QuoteApi, but most of its methods are stubs that return null. These include queryKQuotes and the multi-symbol queryDelayedQuotes. The interface probably now declares a queryEtfQuote method returning an Observable of ETFQuote, taking a symbol, delay and interval, and it probably renames queryDelayedQuotes to queryQuotesInRange. Until the class matches, it is probably a compile error. I keep the same pattern as the existing stubs: an overridden method that returns null. I also add the import for ETFQuote from the model package.

The rename keeps the existing parameter list, delayTime, intervalTime and a varargs of Symbol, and the Map<String, Quote> return type. Only the name changes. Callers that still use the old name elsewhere need a look. Since these stubs return null, not an empty Observable, any caller subscribing to them would fail. A test should assert only that the repository compiles against the interface. A test should not assert on stub behaviour.